The bookshelf fragment no longer matches the classes around it. It still refers to an old grid type and its drop listener, the old HTTP helper, and logger, network, URL, editor-bar and header methods under names that have since changed, so it does not build against the current controllers and utilities.

Two behaviours are also missing. When the background sync finishes, the pull-to-refresh indicator is never told to stop. When the user switches from the shelf tab to another tab while editing books, edit mode stays on.

Wanted: the fragment builds and behaves as before, the refresh indicator stops when the sync finishes, and editing ends whenever the shelf tab goes behind another.

Today the fragment uses an unclearly named grid type, `f_2`, with a nested listener `f_2.d_2`. It types the refresh listener, `getBookGridView` and `setBookGridView` with that grid. The shelf controller now holds a `DragSortGridView`, so those signatures no longer line up. Elsewhere the fragment still calls:
- `HttpUtils.request`
- `ApiParams.getUrl` and `getAdParams`
- `NetworkUtils.isConnected`
- `Logger.trace`, `Logger.e` and `Logger.d`
- `showEditing` and `showNormal` on the editor bar
- `CenterSlidingMenuFragment.updateHeader`
- `adapter.getItems()`

I move each of these to the names the rest of the code now exposes. That is mechanical. I keep the logic around each call as it is: the network check before loading the shelf ad, the `JSONException` catch, and the edit-mode test in `refreshEditorBar`.

The item-list accessor on both adapters is now `n()`. The name is unclear, but it is what the adapters expose. I use it in the checked-book count, the checked-group count and `getBookCount`, and keep the null and size guards exactly as they are. The drop listener's `a()` callback and the grid's `b()` and `d()` calls stay as they are. Only the listener's type changes, to `DragSortGridView.OnDropListener`.

The refresh problem lives in the static handler. It switches on message codes such as 20151221 and 2015030617, but has no case for 20140014. The shelf service answers a finished sync on that code, so nothing tells the pull-to-refresh view to stop. I add a case that calls `bookController.onRefreshComplete()`. I still need to confirm that the controller really implements this and that the service sends exactly this code.

The hand-off belongs in the handler, not in the `onRefresh` callback. The callback only fires when the pull starts, while the completion signal arrives later through the handler.

For the hidden-tab case, `onBecomeVisible` already exists for the forward direction, but nothing runs when the shelf goes behind another tab. I add a small public method that the host calls on tab switch. It asks `handleBottomBackPress()` and, only if that returns true, calls `bookController.exitEditMode()`.

Reusing the back-press path means the bottom pop is dismissed the same way the back key does it. Reaching straight into the adapter's edit flag would leave the pop or the editor bar out of sync. I need to check that `handleBottomBackPress` returns true exactly when an edit session was open. Otherwise this either does nothing or exits a mode that is not active.

I do not rely on `onHiddenChanged` for this. A tab switch may not hide the fragment at all, so the host activity has to call the new method explicitly. That call site is a separate change.

Edge cases:
- If nothing is being edited, the new method should be a no-op.
- The handler case uses `instance` like its neighbours, so it assumes the fragment is alive, just as they do.
- In the checked-book loop, only books of type 0 that are selected count, and that must keep working with `n()`.

Tests should pin down three things:
- Entering edit mode, then switching tabs, leaves the shelf in normal mode with the normal editor bar.
- Delivering the 20140014 message stops the refresh indicator.
- The checked count after ticking books, and `getBookCount`, give the same results as before the rename.